The video detail screen no longer builds against the current media player service and the user-list screen. It still uses older names for the service binder, for its stop, pause and start calls, and for its "is the player active" check. It also reads a user-list flag that no longer exists under that name. Without a working build, this screen's audio playback and its close transition after recommending content are broken. The screen should compile again and behave as before: audio plays, pauses and stops from its controls, playback ends when the screen closes, and the user-list return animation still plays.

This activity binds to MediaPlayerService and casts the returned IBinder to a MediaBinder. It then calls stopPlayer, pausePlayer, startPlayer and isActive on the service. The service now exposes isPrepared and stopPlayback, and the other screens, CMSDetailAudioActivity and VideoPlayerScreen, are moving from stop to stopPlayback as well. So this screen drifted when the service API was renamed. The same happened with UserListActivity. This screen sets and reads returningFromUserList, while the other detail screens write openedFromDetail or launchedFromContent. All of them are moving to a single field, staticFlag.

The fix is to point each call site at the current member rather than add aliases in the service with the old names. Aliases would keep two names for one action, and the other screens are already converging on the new ones. I still need to confirm that the service really has a nested LocalBinder with getService(), and pause() and play() methods. Only stopPlayback and isPrepared are certain to me right now. The binder cast in onServiceConnected fails at runtime if the class name doesn't match what onBind returns, so that check matters.

The teardown condition needs care. isActive becomes isPrepared, so playback now stops when the player is prepared and playing. That keeps the intent of the existing comment, which says playback stops with this screen only when the service is active and playing. If isActive meant something broader than prepared, behaviour could shift. On the user-list flag, one shared static field is now used by several screens. The flag is set when UserListActivity is started from here, and it is cleared both after showing the pending-submissions message and in onResume after the navtoptobottom transition. Because the field is shared, a flag left set by another screen could make this screen play the close transition. I should check that every writer clears it on the paths it owns.

Beyond this file, any other screens still using the old service or flag names need the same treatment. The EndlessUserListView references to UserListActivity's layout and collapse helper also have to match whatever UserListActivity now declares. A test should pin down a few things. The service connection should yield a usable service. Toggling the audio icon should pause, then resume and show the playing notification. Leaving the screen while audio plays should stop it and stop the service. Returning from the user list should play the close transition once and leave the flag cleared.